The timeline screen is missing several things. The new newsletter card in the list has nowhere to send its sign-up tap, and nothing tells the user when the sign-up worked. The header's profile, find-participants, settings, notifications and following buttons need working click actions, and the profile button should only appear when that feature is on. The switch-event feature discovery should appear when due but must not reappear just because the view is rebuilt. Pull-to-refresh must keep its current behaviour. Without this, users can't subscribe from the timeline or reach the inbox from the bell.

Right now the fragment wires only a few callbacks into the adapter: the selfie preview and `onWelcomeDialogDismissed` pointing at `openLastCloseChannel`. The pull-to-refresh listener does all its own work inline. It calls `timelineViewModel.refresh()`, sets `isRefreshing` so the loading row stays hidden, and turns the spinner off so it can follow `isLoading`. The adapter now takes an `onActivateNewsletter` callback for its newsletter row. The view model exposes `newsletterSubscribed`, which a sign-up coroutine sets to true once `updateNewsletter(true)` succeeds. So the fragment has to supply that callback and react to the result.

I want the screen's actions to go through one dispatcher, `TimelineClickHandler(this, code)()`, rather than a growing set of inline lambdas. The header buttons, the newsletter tap, the refresh and the resume-time checks all become numbered entries there. For that to work, the handler has to reach `binding`, `timelineViewModel` and `navController`, so those lose their `private`. The refresh entry probably starts the view model's refresh. The flag-and-spinner part moves into `reloadContent` on the companion so the handler can call it afterwards, and I need to confirm the handler really does call it. Otherwise the loading row would flash during a pull. I also need to check that every code number matches the right action in the handler, because a swapped number fails without any error.

The feature-discovery dialog is a one-off signal. If I observed it with `viewLifecycleOwner`, every rebuilt view would attach a fresh observer and could show the dialog again. So I observe `featureDiscoveryEvent` in `onCreate`, tied to the fragment itself. The dialog is a plain `AppCompatDialog` holding a `ComposeView` with the shared discovery content and a dismiss button. In `onResume`, the handler's entry 0 runs before the visit counting below it, so the discovery and past-event checks see the count before this visit is added.

The confirmation banner belongs to the view, so it is a `lateinit` field recreated in `onViewCreated` and observed with `viewLifecycleOwner`. When the value is true it sets the subscribed message and shows. When false it hides. `newsletterSubscribed` has no initial value, so nothing fires until a sign-up succeeds. The catch is that the banner field is replaced on each new view while the view model keeps its value. That means the banner should show again after a rebuild, which seems right for a state rather than an event. The profile button's visibility follows `Feature.PROFILE.isEnabled`, set on each view.

Other pieces change along with this. The adapter gets its newsletter view type and holder, the view model keeps the profile observable as a field so the card can depend on it, and the handler itself needs those numbered entries. Any other place that builds the adapter has to pass the new callback too.

Tests should cover two things. Tapping the notifications button must navigate to the notifications destination, list the event's notifications, and issue the notifications GET for event 101. With a stored profile that has not signed up, tapping the card's button must sign the profile up and show the banner with the subscribed message. A rebuilt view should not show the discovery dialog a second time, and a dialog shadow can check that.